The transport car picture screen can start the confirm-send upload, but it has no single call that finishes the upload, shows the user an error toast when it fails, and reports whether it succeeded. Each caller has to repeat that. The screen needs a simple yes/no answer so it only moves on after a successful upload.

Today `confirmSend(dovecoteId, sortingOrderDetailId)` builds the image string and calls `service.confirmSend(...).requireData()`. It hands back a flow, and the caller has to collect it, check the result and surface any error. That is awkward from UI code that just wants to know whether to continue. I'm adding a suspend `uploadPictures(context, dovecoteId, sortingOrderDetailId)` that takes the first emitted result with `first()`, calls `ifErrorToast(context)` and returns `isSuccess()`.

I take only the first element rather than collecting the whole flow. This probably assumes confirmSend emits one terminal result and no intermediate loading state; I should check that, because a leading loading emission would make this report failure. The Context is passed in only for the toast, so the view model holds no reference to it. The callers in the screen still need updating to use the boolean. A test should pin down two cases: a success emission returns true with no toast, and an error emission returns false and toasts.